The helper that waits for a screen to reach some state while running the main looper lives in the worksite/jobs test session object. Several test classes wrap it in identical private copies of their own. Waiting should be one shared helper in the base stub session, available to every screen test, with no per-test duplicates.

Right now Screens6Session.waitUntil idles the main looper and checks the condition. If the condition is false, it sleeps 50 ms in real time and advances the looper clock by the same 50 ms. It gives up after 15 seconds and fails with "timed out waiting for …". Doing it this way means delayed posts run, and debounces that read System.currentTimeMillis() see the time as having passed. WorkHistoryTest and AddLicenseTest don't otherwise need the worksite setup, yet each defines a private waitFor that just forwards to it. The jobs and worksites tests call waitUntil directly. Waiting is a general need, not something specific to worksites, so it belongs in StubSession as waitFor.

I'm moving the loop unchanged: the same timeout, the same real-time pacing, the same failure message. That way no test's timing changes. In this file I drop the private wrapper and import StubSession.waitFor so the existing call sites compile untouched. Screens6Session keeps only the stored-worksite setup and the row layout, and its doc comment stops mentioning waiting. The Looper, Duration, shadowOf and fail imports probably move over with the loop. The main thing to check is that the work-history tests still pass with the moved helper.